ConditionWaiter never actually wakes anyone. Its background thread polls the registered conditions, but when one turns true nothing happens, so a caller waiting on it hangs forever. Exceptions from a condition are rethrown with no cause, which hides what went wrong. The constructor also lowers the priority of whichever thread created the waiter instead of the waiter's own thread. Each caller should wake when its own condition holds, and only then.

Right now the polling loop walks the keySet of a plain HashMap and calls each condition, but the true branch is empty, so nothing is signalled. The map is probably filled by caller threads while the waiter thread iterates it, which a HashMap does not tolerate. I'll switch it to a ConcurrentHashMap behind the Map interface, so iteration during concurrent puts is weakly consistent rather than failing. I'll iterate entrySet so that each condition comes with its monitor object, and when the condition is true I'll call notifyAll on that monitor while synchronized on it. Using one monitor per caller, not a shared lock, means only the caller whose condition holds wakes up. Spurious wakeups still need a look on the waiting side.

The ordering matters. The registering caller must hold its monitor from the moment it puts the entry until it calls wait. Then the waiter thread cannot take the monitor and notify in between, and no notification is lost. I need to check that the waiting method really does this, and I'll note it next to the notify. A failing condition should be wrapped with its cause in a dedicated exception, not a bare RuntimeException. The setPriority call belongs on conditionWaiterThread. A test should start two callers on separate flags, flip only the second one, and assert that exactly one caller has woken. Then it flips the first and expects two.